The real-name authentication test only checks that the stored hand-held ID photo address has the expected prefix. It never checks that the photo was actually uploaded and can be fetched. The test should prove the submitted photo is really served at that address.

Right now, after applying for real-name auth as user 800, the test reads the member_realname row. It checks real_name, identification, and that id_card_hand starts with the userid_800 shiming path. A record holding a plausible URL would pass even if the upload never reached storage, so the check is weak. I'll put the value into a local named hand and keep the prefix assertion. Then I'll open a plain HttpURLConnection on that URL and assert a 200 response code. That ties the database record to a file that really exists.

Fetching the URL only works if the test backend serves the storage host that the URL points to. The WeiXin market test no longer PUTs a logo into the backend by hand, so storage probably works through the backend now. I still need to confirm that the host resolves there during tests. The new assertion should fail on a 404 for a missing upload.